Several names in the networking and UI code are misspelled, which makes them hard to read and search for: the user-update URL builder, the heart-record URL parameter for the Android version, the engine's record method, and a toolbar title view. Correct them without changing what gets sent to the server.

In `UrlFactory`, `getUpdateUsertUrl` has a stray "t". The last parameter of `getHRecordUrl`, `verDer`, holds the device's Android version, so it should read `verDev`. On the caller side, `HRecordEngine.recode` should be `record`, and its local `ver_der` should follow Java camelCase as `verDev`. In `FeedBackActivity`, the toolbar `TextView` is named `mTextView` as if it were a field, even though it is a local that holds the title, so I'm renaming it `title`.

These are pure renames. The query key must stay exactly "ver_der", because that string is what the server receives. I'm only renaming the Java identifier, not the wire parameter. The public methods also change name, so every caller has to follow: `UserUpdateEngine.update` and `ResultActivity`'s call to `recode`. A project-wide search for the old names should confirm nothing else refers to them. A test should assert that both URL builders still produce the same query keys and values as before.